The binding classes match and announce their variables by hard-coded numbers, such as 3 for favSong in ArtistItemCardviewBindingImpl. Those numbers silently go stale if the generated variable ids are reassigned. Each binding should match and notify by the project's named variable ids instead.

ArtistItemCardviewBindingImpl's setVariable checks `3 == variableId` to decide whether the object is a FavSong, and setFavSong calls notifyPropertyChanged(3). The value 3 means favSong only while the id table happens to give it that number. If a variable is added or renamed and the ids shift, setVariable returns false for the real favSong id, and listeners hear about the wrong property. Nothing warns when this happens. The same fragile pattern, with matching comments, appears in the other binding classes. AlbumListSongItemBindingImpl even leans on sharing id 3 with this class.

I'll import net.tallavo.bilimusic.BR and use BR.favSong in both places, so the compiler ties the id to the name. I'm not adding a local constant, because that would only copy the number again. Behaviour stays the same for callers: unknown ids still fall into the else branch, and the dirty bit 0x1 is still set before requestRebind. The other bindings need the same treatment, covering hotSong, avData, folderInfo, userData, duration and progressTime. A test should check that setVariable(BR.favSong, song) returns true and that an unrelated id returns false.